The assets library's square icon set has dropped the `getWarningCircle()` accessor in favour of a `warning` property. The assistive error text and the error avatar in the composable singletons still call the old function, so they no longer compile. Both places should keep showing the same warning icon against the updated icon API.

BaseAssistiveText draws an Icon next to the assistive message. It gets the icon through `IconLookup.icon(AssetRefs).getWarningCircle()`, imported from `com.velvomex.android.assets.icons.square`, and shows it at `IconSize.SIZE_2XS` tinted with `AppTheme.colors.error`. The `errorAvatar` in ComposableSingletons makes the same call when it builds `AvatarParams.Icon`. The square icons package now exposes `warning` as an extension property, so both the import and the call sites need to move to it. I'll replace the import and switch the call to property access in each place, and leave size, tint, variant and background exactly as they are.

I'm not adding a local shim that re-creates `getWarningCircle`, because every caller should use one API. I still need to search the project for any remaining uses of `getWarningCircle`. I also need to confirm that `warning` draws the same circled glyph and not a different one. A screenshot test of the error assistive text and the error avatar should show that nothing has visibly changed.